HorizontalLoadingView, like several other widgets, resolves its default track color through an opaque helper, `a_2.b`, whose meaning can't be read from the call. We want these lookups to use the standard AndroidX color API so the code is readable and behaves the same on every API level.

Right now HorizontalLoadingView sets its default background color by calling `a_2.b(context, android.R.color.transparent)` from the `i3` package. Nothing in the name says what it does. The surrounding comment and the argument make it look like a plain context color lookup, and that is the intent: the track stays transparent and only the moving segment shows. The same pattern, sometimes via `s3.a_2.getColor`, is spread across SimpleProgressBar, the checkout views, ThemeUtils and NotificationHelper. So I'm fixing it here together with those, not as a one-off.

I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`. That is the documented equivalent and handles themed color lookups across API levels. I could keep the helper and just rename the call site, but that would leave the unclear dependency in place. The default progress color through `ThemeColors.resolveColor` stays as it is. A test should check that the default background color still comes out transparent (0) when no attribute overrides it.